Photo metadata loaded for the consumption view comes back without any tags or face boxes. Existing tags on a photo therefore never appear, and face-box suggestions have nothing to work from. The photo model should carry its tags and face boxes from the server through to the metadata listener, so that tagged people show up on photos again.

The photo builder today copies album, URL, width, object type and the other basic fields in its from-model copy, and it has setters for each of them. It has no place for tags or face boxes. The model is gaining nullable faceBoxes and tags fields, with JSON getters and flatbuffer slots 20 and 21. The consumption adapter is switching to calling getFaceBoxes() and getTags(). The service handler wants to build photos with setTags. So the builder needs matching public fields, nullable setters that return the concrete GraphQLPhoto$Builder as the other setters do, and the from-model copy has to carry both fields across. Without that copy, rebuilding a photo would quietly drop them.

Both fields are nullable. A photo with no tags, or one built without calling the setters, should round-trip with null. I still need to check that the model's build path reads these builder fields. A test should build a photo with tags and face boxes, copy it through the builder, and check that both survive. It should also check that leaving them unset gives null.